Code that reads the current room from the shared room store reaches it through many different accessors: roomData, state, current, currentRoom, info, getRoomInfo() and a bare roomId. Callers should all read the owner id, room id and room info one consistent way, so they stay correct and easy to follow. In the events entry screen, the title's tap should also ignore rapid repeat taps.

In RoomEventsFragment, getCurrentRoomOwnerId reads RoomState.roomStore.roomData.roomInfo?.roomOwnerId. Other callers go through state, currentRoom, current, info or a bare roomId on the store to reach the same room data. I am moving every one of them onto a single roomState property on the store. Here that means roomState.roomInfo?.roomOwnerId. The null-safe chain stays, so with no room info the function still returns null. Other call sites move the same way, such as the seat adapter, admin, manage, convene, notify and profile code. The gift panel's last-selected gift also needs updating, and I should check that its replacement really carries the same value.

The title tap now goes through bindClick. I am moving it to the shared setOnSafeClickListener extension, and the convene screen already uses a safe-click helper, so this brings the handler in line. The title's visibility rule stays as it is: shown for the owner or once chatRoomLogic.joined is set. A test should check that getCurrentRoomOwnerId returns the store's owner id or null when there is no room info, and that a fast double tap on the title opens showEventPanel only once.